The Robolectric tests keep repeating one long expression to get the boost screen's fragment: they call getSupportFragmentManager().findFragmentById(R.id.content) on the activity and cast the result to BoostFragment. It shows up in several places across the boost tests and the menu/state tests. That makes the tests noisy and harder to read. If the fragment's container or type ever changes, every copy has to be edited. The tests should get the fragment in a single shared way, and what they check should not change.

Each test that inspects BoostFragment state, such as degree or smallDegree, looks the fragment up inline. It takes the activity's support fragment manager, finds the fragment attached to R.id.content and casts it to BoostFragment. In MenuAndStateTest this happens once in the silence-menu test and three times in screenKeepsItsStateAcrossRecreation. That recreation test looks the fragment up again after each controller.recreate(), because the old instance is gone. BoostTest repeats the same expression in at least two more tests.

BoostTest already holds static helpers that the menu tests import statically, such as text, process and runFor. So the natural home for this is another package-private static helper there. I will name it fragmentOf, give it a MainActivity parameter and have it return BoostFragment. I will use it in both test classes and add one more static import in MenuAndStateTest. I'm not putting a getter on MainActivity, because that would widen the production API only for tests. A local helper in each class would just duplicate the code again.

The helper only wraps the existing lookup, so behaviour stays identical. The cast still fails loudly if something else sits in R.id.content, and a missing fragment still comes back as null. In the recreation test I must keep calling fragmentOf on controller.get() after each recreate, so the new activity's fragment is read. Caching the old reference would compare stale state. No new test is needed. The existing assertions on degree, smallDegree and the text views already pin the behaviour down, and they should pass unchanged.